On the home screen, the weather chart card's tap target for opening the graphic detail is an empty frame with no size. Users see nothing to tap. It should be a visible target that shows the word "详情" and still opens the chart detail screen.

Right now the test in HomeCardsTest only waits for card 16 to contain weather_graphic_tab_view and checks that tapping it lands on LyWeatherGraphicActivity. That passes even when the view is an empty frame measured at 0x0, which is the bug users see: the chart's detail entry is invisible. So the test has to become stricter. The fix itself belongs in the chart card's layout or binding code, which I still need to look at. There the view under that id should probably become a TextView carrying "详情" and getting real width.

In the test I'll look the view up as a TextView with a non-null assertion, so a wrong type or a missing view fails loudly. I'll assert width > 0 and that the text equals "详情", then tap that same view to confirm it still navigates to LyWeatherGraphicActivity. The width check depends on Robolectric laying the card out. The other card checks around it seem to rely on layout too, but I should confirm that.